In DBV_sst_invstkcumformrp, calling setFcsumStkquantity with a null EFCQuantity throws a NullPointerException. The other wrapper setters of the class clear their field when given null. This one should behave the same way, so callers can reset the value without hitting a crash.

Right now setFcsumStkquantity(EFCQuantity) calls fcsumStkquantity.getData() straight away and forwards the result to the other overload. A null wrapper therefore dereferences null and throws. The existing comment even admits this differs from the other wrapper setters, which clear their field on null. That inconsistency is the whole problem. A caller who wants to blank the quantity has to know about this one special case.

The fix is to guard on null. For a non-null wrapper, keep delegating to setFcsumStkquantity(getData()) so any work that overload does still runs. For null, assign this.fcsumStkquantity = null directly. I would rather not pass null into the data overload, because I can't be sure it accepts null. The direct assignment matches what the other wrappers are described as doing, though it is probably worth checking whether they also touch change-tracking state. The stale comment gets replaced. A test should check two things: passing null leaves the field null with no exception, and a non-null wrapper still stores its data as before.